The screen for assigning CSV columns has problems when it reads the chosen file. If the file cannot be opened or read, the error is thrown away silently. The user sees an empty or half-filled screen with no explanation, and nothing goes to the log. The CSV readers opened to read the file and to fetch a column's values are never closed, so each visit leaks a file handle. Setting up the screen again also stacks another page-change listener on the view pager. Read errors should be reported and logged, readers should always be released, and only one listener should be active.

Right now both places that read the CSV open a reader with openCsvReader and catch FileNotFoundException and IOException, but the catch blocks only call e.getMessage() and discard the result. That is a no-op, so failures vanish. Neither path calls close on the CSVReader, on success or failure. In getColumnValues the reader is even declared inside the try, so a finally block could not see it. In the setup code, viewPager.addOnPageChangeListener is called every time that code runs. If it runs more than once, probably on re-initialisation, PageChangeListener instances pile up and each page change fires several times.

For the errors, I'll log with Log.e and a fixed tag, passing the exception so the stack trace is kept. I'll also show a long Toast with the message so the user knows why the columns are missing. I'll use getApplicationContext() for the Toast, matching how a non-UI-bound message is usually shown. For cleanup I'll add a finally block that closes the reader when it is non-null. close can throw IOException, so that call gets its own try and a log entry rather than being allowed to propagate. In getColumnValues I move the openCsvReader call above the try so the finally block can reach the variable. This depends on openCsvReader itself not throwing the checked exceptions the try catches, which I need to confirm from its signature. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so the explicit finally is the conservative choice. For the listener, calling clearOnPageChangeListeners before adding the new one keeps exactly one active. That assumes no other code registers its own listener on this pager, which I should check.

A test should confirm that an unreadable URI produces a log entry and no crash. It should also check that the reader is closed after both the normal and the failing path, and that re-running setup leaves a single listener, so one page change triggers one callback.